The Chromecast options provider is written against a homegrown cast wrapper (CastConfig, CastOptionsSource, CastSessionProvider) instead of the Google Cast framework. The Cast SDK therefore cannot load it as its options provider. It should implement the framework's OptionsProvider and build the real CastOptions. That way casting picks up the receiver app ID and still resumes saved sessions.

Right now ChromecastOptionsProvider implements CastOptionsSource. getCastOptions builds a CastConfig with the receiver app ID from getAppId(), receiver app state updates turned on, and saved-session resume turned on. getAdditionalSessionProviders returns null as a List of CastSessionProvider. The Cast framework expects an OptionsProvider that returns com.google.android.gms.cast.framework.CastOptions, so these wrapper types do not fit. The project is moving off these wrapper packages: the download code is going to media3 at the same time.

I am switching to OptionsProvider, CastOptions.Builder and SessionProvider. The receiver ID is set with setReceiverApplicationId, and setResumeSavedSession(true) stays. I am dropping the receiver-app-state-update setting instead of trying to map it, and I am trimming the Javadoc so it no longer claims that setting. Returning null for additional providers stays. Some things still need a look: whether anything relied on state updates, whether the manifest's OPTIONS_PROVIDER_CLASS_NAME metadata names this class, and whether the Cast framework dependency is present. A test should confirm that the built options carry the app ID and have resume enabled.